In the gift reward dialog, the formatted thanks message is held in a local named `s`, and the same one-letter habit shows up in other code. The span offsets are hard to read this way. The local should get a descriptive name with no change to the text or colouring.

In GiftEventHandler the code formats `R.string.reward_desc_thanks` with `rewardName` into a variable called `s`. It wraps that in a SpannableString and colours a range with `R.color.colorAccent`. The range runs from `s.length - rewardName.length` to `s.length`, and the comment above it already says this rests on the formatted text ending with the reward name. With a name like `s`, you have to trace back to see which string those offsets measure. I'm renaming it to `thanksText` in the declaration, the SpannableString argument and both offset expressions. That way each use of the variable now says what it is.

This is a pure rename. The span flag, the colour and the end-of-string assumption stay as they are. A localized string that puts the name somewhere other than the end would still colour the wrong characters, but fixing that is a separate change. I'm also renaming `s` and `l` in UiTaskAction to `cachedJson` and `savedTime`. The only thing to check is that the build compiles and that the coloured tail of the message looks the same as before.